When log output is turned off, the WiFi signal check in WifiCheckUtils never works out a strength level and always returns the default. The level should be computed from the RSSI every time, and the logging flag should only control whether the result is logged.

Right now the whole RSSI-to-level mapping sits inside an `if (isShowLog)` block. With logging disabled, `level` keeps its initial value, so callers get a meaningless result in production builds where logs are usually off. The flag was meant to gate only the `LogUtils.d` call, but it wraps the computation as well. I'll move the flag check onto the log line alone and let the threshold checks run unconditionally.

To keep the change small I'll replace the `if (isShowLog)` with a plain `run` block instead of unwrapping and re-indenting the body. The thresholds and the catch path that returns `level` stay as they are. A test should stub `connectionInfo.rssi` with values such as -40 and -75, set `isShowLog` to false, and check that the returned level is 0 and 2 respectively. It should also check that no log is written when the flag is off.